Tests for the market trend country view model cannot check or set the collapsed state, and they cannot reach the fenvoZaKey dependency from outside the class. Tests need this access so they can assert how the view model behaves when collapsed or expanded, and which source it was built with.

MarketTrendCountryViewModel keeps `isCollapsed` as a private var that starts as true. It also holds the `fenvoZaKey` FenvoZaSource as a private constructor property. Code outside the class, including tests in the same module, can neither read nor set either of them. Tests can only infer the collapsed state through UiState emissions, and they cannot get at the injected source directly. I don't know what the name fenvoZaKey means. I leave it as is.

The smallest fix is to change both to `internal`. That keeps them out of reach of other modules, but tests in the same module can read both and set `isCollapsed`. The other option, adding public accessors or exposing the state through UiState, would widen the API for production callers. One side effect: making `isCollapsed` settable from anywhere in the module means nothing forces collapse changes to go through the view model's own toggle logic. The tests that depend on this, probably in other files, still need a look. A test should set `isCollapsed` and confirm that the visible UiState follows.